Five editing screens (speed change, compression, reverse, mix and format conversion) each carry their own private copy of the code that reads a track's length in milliseconds from its metadata. The copies are nearly identical, including the fallback to 0 and the Android 10 release quirk, so any fix must be made five times and they can drift apart. I want one shared way to get a song's duration that every screen uses, with exactly the same results as today.

In SpeedEditor, getSongDuration creates a MediaMetadataRetriever and points it at the path. It parses METADATA_KEY_DURATION with Long.parseLong and catches IllegalArgumentException, so the result stays 0 on failure. It then releases the retriever in a separate try, because release() declares IOException from Android 10 on. The method is called twice: once during view lookup and again inside the musicModel null check, before the file-manager title and time are worked out. CompressAudio, ReverseAudio, MixAudio and AudioConverter each hold a copy with only the names changed. AudioConverter's copy stores the string in a local first, but the behaviour is the same.

I'll move one static version into Constants and have every call site use Constants.getSongDuration. A shared base activity would also remove the copies, but these classes already extend AppCompatActivity for unrelated reasons. The method needs no activity state, so a static helper in an existing utility class is the smaller step. Then the local method and the MediaMetadataRetriever import go away in each screen, and the IOException import goes away in every screen but MixAudio. I still need to check that SpeedEditor and the others can reach Constants, either through an import or through the same package.

The shared body must keep the current semantics exactly. A missing duration tag makes parseLong see null, and the NumberFormatException that follows is an IllegalArgumentException, so the result is 0. A path that setDataSource rejects with IllegalArgumentException also gives 0. The retriever must always be released. A test should pin down three things: a real audio file returns its length in milliseconds, a bad path returns 0 without crashing, and a file without duration metadata returns 0.